Two problems on the driver OTP verification screen. First, if the resend countdown runs out while the screen is paused, the resend button stays disabled and does not show the resend label when the driver comes back, so they cannot request a new code. Second, when the authentication screen is recreated (for example on rotation), the driver lands back on the mobile number login and loses the OTP step. Typing the code right after recreation, before the location client connects, should also still log them in. Recreation and pausing should leave the driver able to finish logging in.

Today DriverAuthenticationActivity.onCreate calls replaceFragment with a new LoginRegisterFragment under the "LoginFragment" tag on every creation. Its comment says replaceFragment skips the call when a fragment with that tag is already registered. But after the login step the restored fragment is the OTP verification, so the login probably gets put back over it. The fix belongs in the activity: only do that replacement when savedInstanceState is null, so a recreated activity keeps whatever the fragment manager restored, whether that is the login or the OTP fragment. Patching replaceFragment's tag check would be the other option, but it would still have to know about the OTP fragment's tag. Checking the saved state is simpler and covers both screens.

On the OTP fragment there are two more things I still need to look at. One is the countdown: if the timer finishing only updates the button while the fragment is resumed, a finish during pause is lost, and the button state has to be settled again on resume. The other is submitting the OTP: if it waits for the new activity's location client, a driver who types quickly after recreation gets stuck. The code should be sent without waiting for that connection.

To test this I need to drive the lifecycle myself. So the test setup keeps an ActivityController from Robolectric.buildActivity(...).setup() instead of going through AppDriver.launch, and it takes the activity from controller.get().

The first new test starts the service, pauses the controller, idles the main looper for 30 seconds, resumes, and then checks that otp_resend_button is enabled and its text equals R.string.resend. The second test recreates through the controller. It checks that otpFragment() is non-null and that no "LoginFragment" is registered. Then it sets the four digit fields straight away with the server's last OTP, without waiting for anything, and expects the activity to finish and the "login_details" user manager to be stored.

Other screens need similar work: the login failure path should close its progress dialog, and the maintenance, profile and attendance screens should clear their progress when offline or on a server error. Those have their own tests.